Errors caught in the wedding card sharing flow, and in the other catch blocks across the app, go through an unclear `k9.e_2.a().b(...)` call. It is hard to tell where those messages end up. They should reach the Firebase Crashlytics log, where the team actually reads crash reports.

In WeddingSharingActivity, the catch block around the Firestore upload of `dataToUpload` passes `e.toString()` to `k9.e_2.a().b(...)`. The same opaque call appears in PreviewImageCallback, SharingSuccessHandler, EditingDataLoader, VelviViaEditingScreen, WeddingUtils and ErrorReporter.log. Its name says nothing about what it does. The sensible target is `FirebaseCrashlytics.getInstance().log(...)`, which writes a breadcrumb into the Crashlytics report. The app already uses other Firebase libraries (analytics, auth, firestore, storage), so adding Crashlytics fits.

I could route every call site through `ErrorReporter.INSTANCE.log`, since that class already exists for this job. But that would change the call sites more than needed. A direct one-for-one swap that keeps each message string exactly as it is seems simpler. I will still update ErrorReporter itself.

Each file needs the import. Where files imported `k9.e_2`, that import goes. After the change, every remaining reference to `k9.e_2` across the project still needs a check, and the Crashlytics Gradle dependency probably has to be added.

A test should confirm that a failure during upload reaches Crashlytics with the same text.